Forter SDK calls across the rider app go through cryptic entry points like `g.d.a.a.a.h().c(...)`, so nobody can tell what they do or update them safely. They should use the SDK's public, named API so the fraud-tracking setup is readable and maintainable.

In the onboarding fragment, the Forter account identifier is set by calling `a.h().c(ForterAccountIDType.MERCHANT_ACCOUNT_ID, "")`, with `a` imported from `g.d.a.a.a`. Those names are unclear and tie us to an unreadable surface. Meanwhile the rest of the call already uses the public `com.forter.mobile.fortersdk.models.ForterAccountIDType`. `ForterSDK.getInstance()` is the matching entry point and `setAccountIdentifier` is the call that does this job. I switch the import to `com.forter.mobile.fortersdk.ForterSDK` and keep the arguments exactly as they are: the type and the empty string at onboarding.

The same pattern exists elsewhere. `BaseRiderActivity.setForterAccountId` needs the same replacement. The application's init block should use `IForterSDK` with `init`, `getActivityLifecycleCallbacks` and `trackAction(TrackType.APP_ACTIVE)`. After that, nothing should still import `g.d.a.a`, and I still need to search the project to confirm it. Behaviour should not change. A test can mock or spy the SDK and check that onboarding sets MERCHANT_ACCOUNT_ID to "".